When the capture screen runs without the runtime resource map, it does not get its scanner preview surface or its viewfinder view. Both ids in that branch point at string resources. The scanner should find the real preview and viewfinder views from the chuanwugong layout and work normally.

In ZebraCaptureActivity there are two paths for resource ids. When phoneApp supplies a resourceMap, the ids come from lookups such as "preview_view" and "viewfinder_view". Otherwise the code falls back to compile-time R constants. In that fallback, surfaceviewid is R.string.app_name and viewfinder_view is com.garnodor.chuanwugong.R.string.action_settings. Those are string ids, not view ids. Anything in CaptureActivity that looks up views by these ids will therefore find nothing, or the wrong kind of resource. The beep sound id in the same branch is already correct, because it uses R.raw.beep.

The fix is to point both ids at com.garnodor.chuanwugong.R.id.preview_view and R.id.viewfinder_view. These match the names the resource-map branch already uses. I still need to confirm that act_pull_to_refresh_sample actually declares both ids. The surface id is set before super.onCreate, so its ordering stays as it is. A test should start the activity without a resourceMap and check that both views resolve to non-null views of the expected types.